When the final speech package arrives before an earlier one, the organizer reports all data as played once the unbroken run is used up. Audio then ends early and the missing middle piece is never played. Playback should wait for the gap to be filled.

Today `isAllDataFetchedByPlayer` counts as finished once `isLastPackageReceived` is set, decoding is idle, and `playedIndex` equals `getNextIndex(null) - 1`. That value is the top of the unbroken run starting at 1 in `receivedData`. Take package 1 followed by the last package marked as 3, with 2 missing. After the player takes package 1's bytes, `playedIndex` is 1 and the run top is also 1, so the method returns true while 2 is still pending. The run top tells me how far I can play, not where the stream ends, so it is the wrong bound for "done".

`lastIndex` already holds the final package's index, or the highest index seen when an error ends the request. Comparing `playedIndex` with it makes a gap below the last package something to wait for. The reset sets `lastIndex` to 1, and I change that to 0. This probably lets a request that ends with no packages at all still count as finished at `playedIndex` 0 rather than waiting for a package 1 that never comes. The test should feed package 1 and then last package 3. It should check that the available bytes are only package 1's and that `isAllDataFetchedByPlayer` stays false.